LinkText, along with the card, onboarding, image-cell and language-grid code, refers to Compose types through unclear short names such as ae3, cn0, f50, xh0, yh0 and lh0. Readers cannot tell that these are a modifier, a composer, the composer's empty sentinel, a color scheme and a color helper. I want these references to use descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In LinkText, show takes a modifier typed ae3 and a composer typed cn0. It checks a remembered slot against f50.z to decide whether to create the mutable state. It reads the link color through ((xh0) c.k(yh0.a_2)).q() and converts it with lh0.argb. The logic is fine, but the names hide what each piece is. The fix is a consistent rename to ModifierBase, ComposerBase, ComposerConstants, ColorScheme, ColorSchemeLocals and ColorValue, applied everywhere those types appear. The other files use the same types, so they have to move together or the project won't compile. PremiumCardContent, OnboardingLambdas, ImageCells and GridItemContent all share the modifier types, while ImageCells and GridItemContent also share the color-scheme lookup, and OnboardingLambdas and ImageCells the composer constants.

I'm deliberately leaving un0 and members like a0, E, m0, q and a_2 untouched. Renaming the implementation class and its members would widen the change, and doing that in the same pass raises the risk of a mismatch. The rename must not change values, such as which sentinel is compared or which color is read. Casts must keep their targets apart from the names. Compilation is the main check. A test could still confirm that a link renders in the scheme's color and that a click still opens the address, which pins down that nothing shifted.